The schedule table screen misbehaves in several places. Tapping a slot can crash when there are no prior states to compare. Opening an appointment whose forced flag is unset can crash. The copy popup keeps target days and copy type from the previous popup, and its date label cuts off a digit. Confirming a copy sends the wrong appointments and can resend copies from an earlier session. A booked range never marks its last cell as last. One occupancy on a day with no row stops all later occupancies from being drawn. Each of these should work correctly.

Both slot-tap handlers in TableNewActivity read booleanList.get(0) with no check on its size. When the matched cell has status 0 and the list is empty, that read throws. The guard I want is "non-empty and first entry true". With it, an empty list just skips the mixed-range refusal, and a list that mixes pending and free slots is still refused with cannot_be_booked. In the appointment detail branch, forcedFlag is compared with == 1. It is probably a boxed Integer, so a null value crashes on unboxing. A null check in front of the comparison is enough, and null then takes the same path as any value other than 1.

The copy popup shares one BookingParam field. handleSelectLogic sets the copy day and doctor each time the popup opens, but target days and copy type keep whatever the last popup left behind. A fresh BookingParam at popup setup, before copy day and doctor are set, makes each popup start empty. I prefer that to clearing fields one at a time, because a field added to BookingParam later would be missed. The field comment has to say the object is replaced per popup. The date label uses copyDay.substring(6,10). If copyDay is yyyy-MM-dd, which is probably the case, that drops the first digit of the month. substring(5,10) gives MM-dd. I should confirm the format where copyDay is built.

Confirm in copy mode calls requestBookingBatchAdd(myAppointInfos). That list collects slots the user taps, not the copies placed in the copy flow. The request should send copyBookInfoList. That list is also never emptied when copy mode starts, so copies from an earlier session that was cancelled would go out again. Clearing it when isCopyFlag is set to true fixes that. I still need to check where copyBookInfoList is filled, and whether the cancel path leaves it in a state that matters. The comment above the tap toggle no longer needs to call myAppointInfos the confirm batch.

In the booking setup loop, the cell at i == count - 1 gets setLast(false), which makes the branch pointless. It should be true, matching the setFirst(true) for the first cell. Other code that reads isLast, probably for drawing, should be checked, since ranges will now end correctly.

In the occupancy layout, row == -1 inside the per-slot loop returns from the whole method. Every occupancy after the first one whose day has no row is then never applied. A break leaves only the inner loop, so that occupancy is skipped and the outer iteration goes on. I also need to confirm that nothing after the inner loop uses row without checking it, because cells.get(-1) would throw there.

Tests should cover these cases. Tapping a status-0 cell with an empty booleanList does not crash, and a mixed list still shows the refusal. Opening an appointment with a null forcedFlag works. A second copy popup starts with no target days or copy type. The date label shows a full month and day. Confirm sends only the copies placed in the current session. The last cell of a booked range has isLast true. With occupancies on a day without a row followed by valid ones, the valid ones are still marked on the grid.